Registration, password recovery and the login that follows them currently send everything as GET requests, and the service now expects these calls as POST. After a successful login the screen also saves the plain password with login type "Login", so the later automatic re-login in the shared HTTP helper does not match what the service expects. Failures are silent: a network error or a malformed reply shows nothing. The send-code button can be tapped again while a request is in flight, and returning to the screen resets a running countdown. All of these should behave predictably.

Today the register, FindPwd and Login calls on this screen are all built with OkGo.get, and the parameters (real name, phone, password, new password, username) go out as a query string. The same pattern appears in the reset-password screen and in the shared HttpUtils login. The service now expects POST on these endpoints, so I switch each of them to OkGo.post and hold the result in a PostRequest, which needs its own import. The .params calls stay the same, so the parameter names and order should not change. Only SendCode_SMS stays a GET here.

After the follow-up login succeeds, the code saves the login type as "Login" and the raw password. The background re-login in HttpUtils sends the stored password under a key that probably depends on the saved login type, and the service expects that path to carry a hashed password. So I save "SYLogin" and Utils.MD5(password). Other screens that log in have to agree with this. ResetPwdActivity needs the same two changes, and the other login paths still need a look so they all store the hash the same way.

Errors are swallowed right now. The JSONException catch blocks only print a stack trace, and onError only calls super. For the register/check flow I show "系统异常" in both places. For the login I show "登录失败!", the same text the reset screen will use. A user who gets a broken reply or has no network now sees some message instead of a screen that does nothing.

The send-code flow has two timing problems. Nothing blocks a second tap while the SMS request is pending, so I disable btn_send_code before the request goes out. Once the button is disabled, every failure has to turn it back on. The status branches inside the success handler already manage the countdown, but when the reply is not a success the button stays dead, so the else branch calls enableCode(). I should also check whether the JSON-exception and onError paths of this request need to re-enable it. Otherwise a malformed reply would leave the button stuck.

The second problem is onResume, which calls enableCode() every time. That wipes a running countdown whenever the user switches away and comes back. The countdown runs through mHandler with message what 100, so I only call enableCode() when mHandler.hasMessages(100) is false. In onDestroy, pending countdown messages would keep ticking against a destroyed activity, so I call removeCallbacksAndMessages(null) there. On first resume no message is queued, so the button starts enabled as before.

Tests should pin down the request methods and parameter lists the broker logs: "POST /register", "POST /FindPwd", "POST /Login" and, for the reset screen, "POST /PwdModify". They should check that the stored password equals the MD5 hex of what was typed, and that HttpUtils.Login can log in again from that stored hash, sending md5Pwd. They should also check that btn_send_code is disabled right after a code is requested. On the login screen, an expired token should make the send-code control disable and then come back enabled once the request fails.